The code entry step in ScreenContent calls the input field's helper in CodeInputKt directly. Other screens render their fields through the shared screen-content helpers instead. This screen should go through the same shared entry point, so the code field looks and behaves the same everywhere it appears.

Right now, in the branch that reads codeState.code, ScreenContent builds an inputModifier with c0.d_2.t(baseModifier, spacing, 32). It then calls CodeInputKt.CodeInputField(code, this.onEvent, inputModifier, false, composer, 384). DeferredRender already renders its field through ScreenContents, currently via TitledField. That field is moving to a shared showCodeInput in ScreenContents. So this screen is the odd one out: it reaches past the shared layer into the input module. I'll route it through ScreenContents.showCodeInput with the same arguments and drop the CodeInputKt import, so both call sites depend on one helper.

I'm keeping the argument list unchanged, including the false flag and the 384 changed-flags value. That assumes showCodeInput takes the same parameter order and stability bits as CodeInputField, and I still need to confirm it. DeferredRender passes a string, a callback, a modifier, a flag, the composer and a computed int, which matches. The button and gradient code that follows is left as it is. A test should check that entering a code still dispatches through onEvent, and that the field keeps its spacing.